The generated view-model factory classes, including JalviBexViewModelFactory, are wired against two interfaces with unclear names, qb.c_2 and qb.f_2, instead of Dagger's own Factory and Provider types. That makes the factories hard to read. It also keeps them apart from the Dagger types the rest of the dependency graph is moving to. I want every factory to implement Dagger's Factory and to take and hold Dagger Provider instances. Construction, argument order and the view model that get() builds must stay exactly as they are, so the classes fit the standard injection setup with no change in behaviour.

JalviBexViewModelFactory implements qb.c_2. It keeps eleven qb.f_2 fields, from stateProvider through callbackUseCaseAltProvider. The constructor and the static create both take those eleven in one fixed order. On each get() call the factory pulls every provider, casts each result to its concrete type, and passes all eleven to newInstance. The casts run from ScreenNavigator and Mapper through to CallbackGetCallbackItemUseCase. The class comment warns that the arguments follow the constructor's order, so moving one shifts every later argument. None of that logic is at fault. The problem is only the contract the class is typed against: c_2 and f_2 are unclear names that say nothing about their role.

The fix is a type swap. The class implements dagger.internal.Factory, and every field and parameter becomes a dagger.internal.Provider. The two qb imports are replaced by the Dagger ones. The same swap is happening across the sibling factories: AdComplaintViewModelFactory, GalleryViewModelProvider and ChangePasswordViewModelProvider. In ChangePasswordViewModelProvider the doc comment that mentions f_2 is updated as well, so I check whether this file's prose refers to the old names. Its comment only talks about eleven fields and their order, so it can stay as it is.

One alternative is to add type parameters while I am here, as AdComplaintViewModelFactory already does with Provider<ComplaintReasons> and similar. That would let the compiler catch a misordered argument instead of leaving it to the casts. I am deliberately not doing that in this pass. This file and GalleryViewModelProvider already use raw types. Changing both the contract and the generics at once would mix two concerns and make a mistake harder to spot. So the fields stay raw, and the casts in get() stay exactly where they are. The get() body, the newInstance call and the argument order in create all remain unchanged.

The main edge case is the interface match. I still need to check that Dagger's Factory exposes the same single get() the class overrides. I also need to check that Provider.get() used raw returns Object, so the existing casts compile unchanged. If qb.c_2 declared anything beyond get(), that would need a look too. A related point is the difference between Dagger's internal Provider and javax.inject.Provider. The import has to be the internal one, to match the siblings. Otherwise callers that pass one kind will not line up with parameters expecting the other.

Beyond this file, everything that calls JalviBexViewModelFactory.create or its constructor must now pass Dagger Providers instead of f_2 instances. That is probably the component or module code that builds the graph, and it needs checking. Once all factories are moved, any remaining use of qb.c_2 or qb.f_2 should be found. Then it is clear whether those types can go away or are still used somewhere. GalleryViewModelProvider also changes where CoroutineDispatchers comes from, so the import paths in the other files need checking too.

A test should build the factory through create with eleven Providers that return distinct stub objects of the right types. It should call get() and confirm that a JalviBexViewModel comes back with each dependency in the constructor slot its type implies. A second test should swap two providers and expect a ClassCastException, which pins the reliance on the casts. Calling get() twice should give two distinct instances, matching the comment that every call creates a new view model. A compile-level check that no factory still imports from qb would confirm the migration is complete.